Several suspend extension functions on KomaDroidCameraManager have names ending in "Lambda", such as startPreviewLambda, collectZoomFlowLambda and saveJpegImageLambda. These names say nothing about what each function does. startPreviewLambda in particular does not start the preview. It keeps applying zoom while the preview runs. They should be renamed to describe their behaviour, with no change in behaviour, so the camera manager reads clearly.

Today the camera manager launches a child coroutine that calls startPreviewLambda and closes both capture sessions in its finally block. That function runs as a coroutineScope and launches two jobs. BackZoomLevelSetter(...).start() handles the back camera, and collectZoomFlowLambda handles the front camera. The capture path calls saveJpegImageLambda on Dispatchers.IO. The "Lambda" suffix is unclear and hides intent. The preview function only collects zoom updates for the lifetime of the preview. So I'll rename it to collectZoomFlowDuringPreview. The front-only collector becomes collectFrontZoomFlow, and the save function becomes plain saveJpegImage.

This is a rename only. Signatures, parameter order, dispatchers and the session-closing finally block all stay as they are. Because these are extension functions declared in their own files, I have to rename each declaration and every call site together. The call sites I know of are the three in the manager. AwaitTakePictureLambda and ShowTakePictureToast keep their names for now. I still need to search the project for any other callers or KDoc references to the old names so nothing is left dangling. No new test is needed beyond the build compiling. Existing behaviour should be unchanged: zoom applies to both cameras during preview, and a capture still saves a JPEG and shows the toast.